The call-cancel screen is hard to follow because the presenter's method names do not match what the user did. Tapping "yes" calls loadReasons, "close" calls refreshView, "reset_route" calls onConfirmClicked, back calls dismissDialog, and the comments repeat these misleading names. The safety-message presenter and the cancel view have the same problem; the view, for example, has showLoading4. Each presenter and view method should be named for the user action or the thing it shows, so anyone reading the activity or fragment can see what every button does. Button wiring and behaviour should stay as they are.

Right now onViewClicked in the cancel activity sends each button to a presenter method whose name describes something else. "close" calls refreshView, "no" calls submitCancel, "reset_route" calls onConfirmClicked, and "yes" calls loadReasons. The reason radio buttons call selectReason with the button id, which is the list position. onBackPressed runs the default back handling first and then calls dismissDialog. The comment above the switch repeats the wrong meanings, so it misleads as well.

I want the interface to speak in user terms. "close" becomes closeView, "no" keeps the call through onCancelClicked, "reset_route" becomes onResetClicked, and "yes" sends the cancel through onConfirmClicked. Back becomes onBackPressed and a reason tap becomes onReasonSelected(position). I could fix only the comments, or rename the button ids, but the ids belong to the layouts, and the fragment shows analytics events next to similar handlers. Renaming the presenter methods keeps the change inside the interface, its implementation and the callers. Keeping the activity's wiring means button behaviour does not change, as long as each renamed method in the presenter keeps the body it had.

The reason index needs care. The id set on each radio button is its position, and the item code is kept in the tag. The presenter receives the position, so the interface comment and the view's showReasons doc both have to say onReasonSelected and still call it an index into the last list shown. The back order stays the same: super.onBackPressed first, then the presenter. I am dropping "dismiss its dialog" from that comment because the new name no longer says that.

Several other places have to change too. CallCancelPresenter has to implement the renamed methods. I need to check that each body still does what its new name says, because "yes" now lands on a method called onConfirmClicked where before it reached loadReasons. In ICallCancelView, showLoading4 becomes showTitle, and the presenter's showCancelMessage doc and its call are updated to match. I am also widening showReasons to List<? extends CodeTextItem>, probably so the presenter can pass a list of a subtype without copying it. The safety-message presenter gets the same treatment. loadMessage, onConfirmClicked and onCloseClicked become onSafetyMessageClicked, shareSafetyMessage and disableShareDialog, and TaxiRidingFragment's safety tap and its two dialog handlers call them. Other implementers or callers of these interfaces probably exist and still need a look.

A test with a mock presenter should pin down the mapping: close goes to closeView, no to onCancelClicked, reset_route to onResetClicked, yes to onConfirmClicked, and back to onBackPressed after the default handling. Tapping the third reason should pass 2, not its code. For the fragment, a safety tap should reach onSafetyMessageClicked, the dialog's confirm should reach shareSafetyMessage, and never-show should reach disableShareDialog, with the analytics events unchanged.